The ongoing weather notification shows the wrong place or nothing useful. Its conditions request is made before the service knows where the device is, or which saved location to use, so the query does not carry the real coordinates. Below freezing, the status-bar temperature icon never appears, because the name it looks up includes a minus sign. The service also has to follow the shared helpers, which now live in the util package with getCityName, and the model's conditionCode. The notification should report weather for the location actually chosen and show an icon for every temperature.

Right now the service builds its single weatherRequest early in the method. It builds it right after picking temperatureUnit and temperatureSuffix, and before either branch sets latitude and longitude. The URL is joined into one string when the object is built, so it freezes whatever the coordinates were at that moment. Probably that is null or a stale value. Later the current-location branch or the saved-location branch fills in latitude, longitude and address and queues the request it already has, so the query never holds the coordinates it was meant to hold. The urls string inside the response callback is rebuilt when the response comes back, so it looks right. That hides the problem, because the request that actually went out was the stale one.

The fix is to delay building the request until the coordinates are known. I will keep the anonymous response and error listeners as they are. I will wrap the constructor call in a small local class with a build() method, then call it inside each branch right after latitude, longitude and address are set. Each branch then holds its own final weatherRequest for its thread to queue. I could copy the whole request and listener block into both branches, but that duplicates a long parsing callback. I could also move it to a private method, but a local class keeps the code where it is and still reads the current field values when build() runs. The code in AlarmService needs the same treatment. There, build() takes the coordinates, address and index as parameters, because that service handles locations one at a time.

The icon choice below zero has its own bug. When weatherData.temperature < 0, the code asks getResources().getIdentifier for "ft" plus the signed number, which gives something like "ft-5". No drawable has that name, so getIdentifier returns 0 and the status bar gets no icon. The drawables are named with the prefix and then the number without its sign. So for negative temperatures I pass -weatherData.temperature, which gives "ft5". I will update the comment to show that example. Zero is not below zero, so it still goes to the "f" branch. A temperature outside the drawable set still resolves to 0, as before.

The remaining edits follow from renames elsewhere. LocationUtils moves from the utils package to util. That means the import and both fully qualified QUERY_URL references must change. The address lookup becomes getCityName. The condition icon must read weatherData.conditionCode instead of weatherCode. The try/catch around the address lookup stays, so a geocoder failure still leaves address at its earlier value for the notification text.

Some things I still want to check. I need to know whether the field weatherRequest is read anywhere else once the local shadows it, since a leftover read would now see null. I need to confirm where the current-location branch assigns latitude and longitude, because build() must come after that. And I need to check that temperatureUnit is still readable from inside the local class.

A test should check that the queued request's URL contains the tracker's coordinates in the current-location case, and the first saved location's coordinates in the saved case, not null. It should check that -5 resolves the name "ft5", that 23 resolves "f23", and that 0 takes the non-negative branch. It should also check that the condition icon name is "a" plus conditionCode.